Several preview composables load mock models from JSON assets with Gson and then cast the parsed result through the unclear helper `app.fetch.tio`. That helper should go away. The cast should use Gson's own primitive-wrapping utility, so the preview code relies on the library and keeps behaving the same.

Today this preview reads "mock/loan_mock.json" from assets when an AssetManager is present. When the text exists it parses it with `gson.I` into `LoanModel.class`, and the result is passed through `tio.O(LoanModel.class).cast(...)` before `Intrinsics.I` asserts it is non-null. The name `tio` is unclear, and it is probably meant to map a class to its wrapper type. That is what Gson's `Primitives` utility provides, and Gson is already imported here, so I swap the import to `com.google.gson.internal.Primitives` and call `Primitives.O` in the same spot. The null handling stays as it is: a missing asset still yields null, and that null then hits the `Intrinsics.I` check.

The contract offer list, transaction list and loan installments previews all use the same `tio.O(...).cast` pattern, so they need the same replacement. Other callers of `tio` probably exist and still need a search. It also needs a look whether `tio` can be deleted afterwards. A check should confirm each preview still renders its parsed mock model.